On the all-vehicles map screen, two things go wrong. First, if the vehicle location list comes back from the server before the Google map has finished loading, the screen crashes, or the markers never appear, because the map object is not ready yet. Second, the address lookup after tapping a marker writes its result into whichever marker was tapped most recently. If I tap one vehicle and then another before the first address arrives, the wrong marker gets the wrong address. Locations should always show once both map and data are ready, and each address should land on the marker that asked for it.

Right now getEnquiryList's observer casts the response to an ArrayList of DataDeviceLocation, stores it in arrayListLatLng, and then calls mMap.clear() and addMarkersAndFitCamera straight away. mMap is a lateinit set only in onMapReady, so a fast network response touches an uninitialized property. Fixing that cleanly means both sides have to cope with either order. The observer should clear and draw only when ::mMap.isInitialized is true. onMapReady should then call addMarkersAndFitCamera(arrayListLatLng) itself, so data that arrived first still gets drawn. If the map comes first, arrayListLatLng is probably still empty and that call draws nothing. I'd check that addMarkersAndFitCamera handles an empty list without trying to fit bounds. The same guarded pattern probably fits the route history screen, where the finally block calls mMap.clear() and onMapReady(mMap) unguarded, so that should get the same check.

The address problem comes from the observer in getCurrentAddress reading the myCurrentMarker field when the result arrives, not when the request was made. onMarkerClick overwrites that field on every tap. I could pass the marker into getCurrentAddress as a parameter. Capturing it instead in a local val at the top of getCurrentAddress is smaller, because onMarkerClick has already set the field, and it keeps the call signature as it is. The closure then holds that marker. The comment in onMarkerClick describing the old "last clicked" behaviour needs to say this now.

Tests should cover three things. A location response before onMapReady must not crash, and the markers must appear once the map is ready. A response after the map is ready must still clear and redraw. Two quick taps must put each address on its own marker.